The navigator's typeface getter, getTypeface, and the image loader's getImageUrl and animateView have names that hide what they do. Callers across the adapters and the contact detail screen should use clearer, intent-revealing names, so readers know what each call returns or does without opening the implementation.

StaticDataListAdapter's onBindViewHolder sets the title text and applies a typeface from AppContainer.getInstance().getNavigator().getTypeface(context), then does the same for the description. The navigator method is probably being renamed to getAppTypeface so its name says it returns the app-wide font. This call site has to follow, or it stops compiling. I am keeping the rename purely mechanical: same argument (context), same receiver, same order of calls in the bind. I could add a local variable for the navigator or the typeface, but that would change more than the rename needs, so I leave the structure alone.

Other callers move together. The other adapters and ContactDetailFragment switch to getAppTypeface. In the same pass, getImageUrl becomes buildImageUrl, and animateView becomes disableClickTemporarily. I still need to search the whole project for any remaining getTypeface callers. No behaviour changes, so the compiler is the main check. A simple bind test that the title and description views get the navigator's typeface would still be reasonable.